BoardCacheDataSource declares its four cache methods with parameter and result types whose names, unnamed.om and unnamed.dq0, are unclear and belong to no known library. The methods should use the standard Kotlin coroutine continuation and Unit types. That lets the interface, its implementation and Kotlin callers agree on ordinary suspend-function signatures and build cleanly with the rest of the data layer.

Today getBoardsFromCache, getTagsFromCache(boardId), setBoardsToCache(boards) and setTagsToCache(boardId, tags) each take a trailing unnamed.om<? super …> argument and return Object. The two setters use unnamed.dq0 as their result type. That is the shape of a suspend function seen from Java, but those names are unclear. I plan to swap them for kotlin.coroutines.Continuation and kotlin.Unit. I will keep the Object return type, the parameter names and the ? super bounds so the method shapes stay the same. I could leave the odd types and add adapters around them, but that keeps something nobody can read and makes every other file in the layer carry it too.

The interface cannot change alone. BoardCacheDataSourceImpl has to override the new signatures and return kotlin.Unit.INSTANCE from both setters. In getTagsFromCache it should store java.util.Collections.emptyList() for an unknown board in place of unnamed.nw.a. The sibling board-remote and ad interfaces and impls need the same treatment. A test should confirm that a Kotlin implementation compiles against the interface. It should also check that the setters return Unit and that an unknown boardId yields an empty tag list.